ChatUiHelper is hard to read in a few places because its names say nothing. parseGiftMsgJson takes a parameter called `str`. getGradientColors takes one called `p0` even though its doc comment talks about levels. The colour-pair branches use numbered locals like parseColor2…parseColor6 and color2…color9 that exist only to hold one value. Please give these meaningful, consistent names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same JSON parsing, the same colours returned for every level, and the same public function signatures apart from parameter names.

Right now parseGiftMsgJson(str) checks for null, calls GsonHelper.fromJson3 with TLDCChatGiftMsg, returns its `data`, and prints the stack trace if an exception is thrown. getGradientColors(p0) switches on the integer. Pairs 1–2 through 11–12 each parse one hex colour into a local and return it twice, and 13–20 return two-colour gradients. Further down, a `when` on `level` inside an if/else builds pairs from ViewUtils.getColor. Its single-colour branches use locals named color2 through color9, while the first branch already uses plain `color`. The logic is fine. The names are what's wrong.

The numbered suffixes are a mechanical artefact. Each branch of a `when` is its own block, so the locals never clash, and a bare `parseColor` or `color` can be reused in every branch. The suffixes suggest the values are related or reused across branches, and they aren't. That is misleading. So I'll rename each branch-local to the same short name its sibling branches already use. I'll rename `p0` to `level`, which matches the doc comment ("Levels come in pairs"), and `str` to `json`, which says what the string holds.

I considered collapsing the repeated single-colour branches into a helper that returns a same-colour pair, or a lookup table keyed by level range. That would cut more noise, but it changes structure and invites subtle mistakes in the range mapping. The request is about readability without any behaviour change, so I'll keep the `when` shapes exactly and only rename. Any further restructuring can come later.

Edge cases are mostly about Kotlin semantics. Reusing `parseColor` in several branches is legal because each `->` block is its own scope. Inside the lower `when`, I need to make sure no outer `color` variable is being shadowed in a way that changes meaning. The branches only read what they just declared, so shadowing would at worst produce a warning. I also have to keep every hex string and every R.color resource attached to the same branch, which renaming in place guarantees.

Parameter renames are source-compatible for positional callers. Kotlin callers using named arguments, such as `getGradientColors(p0 = …)` or `parseGiftMsgJson(str = …)`, would break. I should search the project for those usages before finishing, though I expect none because `p0` is an unlikely name to spell out. Java callers and compiled binaries are unaffected.

Tests should pin behaviour, not names. For getGradientColors, I'd assert the returned pair for a representative value in each case, including the solid pairs for 1–12, the gradients for 13–20, and the transparent fallback. For the level-based colour function, I'd check one level per range on both sides of the if/else, including level 0 and the else fallback, against the expected resource colours. For parseGiftMsgJson, I'd cover null input returning null, malformed JSON being caught rather than thrown, and a valid payload yielding its `data`. Those tests should pass unchanged before and after the rename.